HomeFragment has two visible bugs. The dialog for an already verified visit uses the message text as its title. The screen also never hears the broadcast sent when visits fail to synchronize, so it does not react to that case.

At the same time, several collaborators now expose a different Kotlin API: OfflineManager, GATracker, Configuration, DashboardActivity and VisitServiceViewModel. The fragment has to compile and behave the same against them, without changing its offline, visit-opening or update-check logic.

VisitsFragment should get the same fixes and API updates.

The home fragment wires many observers and one broadcast receiver. The offline-mode observer copies `OfflineManager.isOffline` into `offlineModeState` and only tries to switch when the requested mode differs from the actual one. The open-visit observer sends a GA event. It fetches a fresh copy only when the visit is neither completed nor cancelled and we are online. The fetched-visit observer either overwrites the session copy or patches its tasks, depending on `isConflictWith(visit)`. The refresh path and the update check pass `(activity as DashboardActivity).getUpdateResult()`. The update check is skipped when `Configuration.getCurrentEnvironment()` is DEMO. The status written back depends on `visitServiceViewModel.isFinished()`.

All of those calls are in the old style, and the classes behind them now have a Kotlin API. OfflineManager's offline check is a function, so every read becomes `isOffline()`. That covers the observer, the open-visit branch, the offline guard before the feature warning, and the offlineModeChanged branch of the receiver. On the other classes, plain Java getters become properties: `GATracker.default`, `updateResult`, `Configuration.currentEnvironment` and `isFinished`. The conflict check now belongs to the view model, so I call `visitServiceViewModel.isConflictWith(visit)` instead of the unqualified form. Each of these is a mechanical rename. The conditions keep their exact sense. For example, the guard is still `!visit.isCompletedOrCancelled && !OfflineManager.isOffline()`, and the DEMO comparison still uses `!==`, which behaves like `!=` for an enum constant. I don't want to restructure any of this logic while the API moves underneath it.

Two real bugs sit in the receiver. First, the visitAlreadyVerified branch reads `getStringExtra("message")` for both `message` and `title`, so the dialog shows the body text twice. The title should come from the "title" extra. If a sender omits that extra, the title becomes null. That is probably what `MessageBox.show` gets today for other null cases, but the senders still need a look to confirm they put a title in. Second, the intent filter registers visitsSynchronized, refreshVisitsEvent, offlineModeChanged and others, but not visitsNotSynchronized. So any handling for a failed sync never runs on this screen. I add that action to the filter. I still need to check that `onReceive` has a branch for it and that it does something sensible, probably clearing the fetching state or warning the user.

`selectSchedulePeriod` currently takes `SchedulePeriod?`, but every meaningful path needs a real period. I tighten the parameter to non-null so the Kotlin callers state that. The identity check against `homeViewModel?.currentSchedule?.value` keeps its safe calls, because that value can still be null before the first selection. Any caller that passes a nullable value now needs handling at the call site. I'll check the spinner and tab callers.

VisitsFragment has the same shapes. It has the same offline checks, the same unqualified `isConflictWith`, `Utils.getCurrentLocale()` becoming `Utils.currentLocale`, and an adapter whose `textFormatter` argument is now `formatter`. Its visitAlreadyVerified branch also carried a comment admitting that the message extra fed both arguments. That comment and the behaviour should go together, so both screens agree. Other users of these classes will need the same renames, and the compiler will point them out.

Tests should cover three things. A visitAlreadyVerified broadcast with distinct "message" and "title" extras should produce a dialog with the right title and body. A visitsNotSynchronized broadcast should now reach the receiver. The offline paths should keep their behaviour: opening an open visit online triggers `getVisit`, while offline or completed visits open directly, and the offlineModeChanged broadcast refreshes only when the extra says online. A check that DEMO still skips `checkForUpdates` would guard the environment rename.